A WebDAV folder with more files than fit in one listing page shows only its first page of episodes, so later episodes of a series never show up and cannot be played. The episode list should show every file in the folder, across all pages.

In the WebDAV branch (the else case), listFolder always calls fetchWebdavPage with a null token. That fetches only the first page. The continuation token comes back in the EpisodePage, but listFolder takes nothing that would let a caller ask for the next page. So the token is handed out and can never be used. I'll add an optional skipToken parameter that defaults to null and pass it through to fetchWebdavPage. Existing callers keep first-page behaviour. Paging stays the caller's choice, rather than listFolder looping over every page itself.

EpisodeListActivity then has to keep calling while nextSkipToken is non-null and collect all the episodes before sorting. The compiled continuation call to listFolder also needs the extra argument. I still need to check that the non-WebDAV branches ignore or tolerate the token. A test should serve a multi-page folder and assert that every file is listed in episode order and that the last one plays.